The project context collects the source directories of jar dependencies into a generic string collection and reads them through the oddly named getSourceDirectory2 accessor on the dependency handler. Code that builds the model, and listeners told when it is ready, get a loose bag of strings instead of a type that clearly means "sources". I want source locations handled as a dedicated source-set type that the context, the model builder and the model listener callback all share. Callers should then see the same meaning everywhere, and the dependency handler's plain source-directory accessor should be the one used.

Each time the context parses a pom, it clears modules and dependencies, reads the pom and creates a fresh sourceFiles collection. After the root module is built it walks the modules. Only entries with a jar file go onto the classpath list. For those, if getSourceDirectory2 is non-null, that value is added to sourceFiles and logged. Entries that have only a classes directory take the other branch and contribute no sources. getSourceFiles returns the collection as a StringCollection.

The trouble is the type, not the logic. StringCollection says nothing about what it holds, and the same type leaks into ModelBuilder's progress field and the skipped argument of ModelListener.onModelReady. I'll switch the field, the fresh instance made per parse, and the getSourceFiles return type to SourceSet. I'll also read the source directory through getSourceDirectory, which I expect the handler to expose with the same non-null check. I'd rather retype everything than wrap or convert at the boundary, because a conversion layer would keep two ideas of "sources" alive. The null check stays, and so does the rule that only jar dependencies contribute sources.

Other code has to move with this. ModelBuilder needs the new import and field type, and it should call the context's scanProject, getClasspath and getRootModule. Whether those names already match this class's methods still needs a look. ModelListener's signature changes, so every implementor must update. A test should check that a jar dependency with a source directory shows up in getSourceFiles, that one with a null source directory does not, that a classes-directory dependency adds nothing, and that a second parse starts from an empty set.